The push notification service is hard to read and maintain because the message type it handles, its fields, the notification-params helper, the app accessor and even the two service callbacks all have short, unclear names like `a0`, `s`, `t`, `x_2`, `d` and `e`. Anyone reading or testing it has to guess what each one means. The service should use the readable Firebase messaging names instead: messages arrive through `onMessageReceived(RemoteMessage)` and tokens through `onNewToken`, with meaningful field names. Behaviour must not change. Posting, the data map, topic subscription and image handling should all work exactly as before.

Today `PushNotificationService` overrides two callbacks named `e(String)` and `d(a0)`. `d` wraps `showNotification` in a try/catch, so a malformed message gets logged instead of crashing the service. `showNotification` lazily builds a string map from the message's extras bundle `r` and caches it in `s`. While doing that it skips the reserved keys and drops non-String values. Next it fills the notification field `t` from `x_2` when `x_2.l(r)` says the bundle is a notification. Finally it reads `a`, `b` and `c` from that notification for the title, body and image link. The topic branch gets the messaging instance through `d_2.b()`. None of these names says what it is. That is the whole problem: the logic is fine, but reviewing it or writing tests against it means mapping each letter back to a meaning.

My plan is a pure rename onto the recognisable Firebase vocabulary. The message type becomes `RemoteMessage`, and its fields become `bundle`, `data` and `notification`. The nested notification type becomes `RemoteMessage.Notification`, with fields `title`, `body` and `imageUrl`. The params helper becomes `NotificationParams`, with its check called `isNotification`. The app accessor becomes `FirebaseApp.getInstance()`. The callbacks become `onNewToken` and `onMessageReceived`. One option is to leave the names alone and add more comments, but that keeps every caller and test tied to the letters. Another is to add wrapper methods beside the old ones, but that leaves two names for each thing. Renaming in place is the cleanest fix. The comment saying "d() catches and logs" also has to become `onMessageReceived()`, or it would point at a method that no longer exists.

These names must exist on the types themselves, so the message class, its nested notification class, the params class and the app class probably get renamed in the same sweep. I still need to check that the base `FirebaseMessagingService` declares `onMessageReceived` and `onNewToken`, so the `@Override`s compile and the service still receives dispatches. I also need to check the constructor `RemoteMessage.Notification(NotificationParams, null)` and that nothing else still imports the old `e8`/`async` names. The still-opaque `a_2`, `o_2`, `n_2`, `m_2` and `r.a_2` stay as they are for now. That keeps the change limited to the message path.

The edge cases are the behaviours I must not disturb. The data map has to be built once per message and cached. Non-String extras have to stay dropped, and reserved keys excluded. The notification has to be created only when the bundle qualifies. A message without a notification payload still throws inside `showNotification`, and the catch in `onMessageReceived` still absorbs it. An image URL that fails to load still leaves the bitmap null, and the notification still posts without a picture. The builder calls for lights, priority, sound, colour and auto-cancel stay the same.

The tests should change only their names and keep every assertion. The `message` helper builds a `RemoteMessage` from a Bundle. A message with a title, body and link posts a notification carrying that title. The image test posts a large icon for a good picture and no icon for a bad one, while still showing the "Broken" title. The data-map test adds an int "count" to `bundle` and then asserts that `data` equals exactly the "keep" and "REMOTE_DATA_TOPIC" entries. It also checks the subscription to "news" and a single notification channel. If all of that passes after the rename, behaviour is preserved.